The job tab's list shows stale tags. When a refresh reorders rows, a job that has a settlement name can land in a row that earlier held a job without one, and its settlement tag stays hidden. The same risk exists for the other tags that list rows hide and show. Also, after loading more results, tapping search should start again from the first page rather than keep the extra rows. Both need fixing and covering in the job tab tests, because users see wrong or missing job information.

In the job list adapters, the bind code sets tag1 to GONE when settleName is empty. The non-empty branch only sets the text, and payPrepare handling can hide tag2. Nothing makes either tag visible again. Rows are recycled, so once a view has been used for a job without a settle name, every later job bound to it loses its tag1. The fix is to make each tag visible before deciding whether to hide it. I want the same fix in every adapter that follows this pattern, including the practice adapter's fieldTempt tags, not just the one the job tab probably uses.

To pin this down in the Ningbo test, I need a row that really is reused. I give 宁波新岗 a settleTyle of "9", probably a type with no settle name, so its row hides tag1. The key is spelled settleTyle, which is unclear, but it has to match what the server fixture reads. I also give 宁波后来岗 a platformSubsidy of "9" so that under 综合排序 it sorts ahead of the others after the pull-to-refresh. That pushes 宁波补贴岗 into the view that last showed 宁波新岗. The assertion is that 宁波补贴岗's row has tag1 VISIBLE. I'll add a short comment saying why that row is expected to be reused.

For paging, the sort-by-job test already reaches 10 rows. I'll load more and wait for 12, then tap tv_search and expect 10 again. This shows that a fresh search replaces the list instead of appending to it. I still need to check that the search path resets the page before it reloads. If it doesn't, that also needs fixing.